The list adapter that shows saved text entries calls helpers whose names say nothing: single-letter null-check methods, a string utility class, and a string-joining class taken from an unrelated ads library's internal package. Nobody can tell from the code what these calls do, and the row binding depends on an internal class of a library it has no real connection to. The adapter should use the Kotlin runtime's standard, clearly named null checks and string functions, and ordinary string concatenation, with row previews and their null checks unchanged. The rest of the app is getting the same cleanup.

Today `onBindViewHolder` takes the `EntryRecord` at the position from the differ's current list. It null-checks the record with `Intrinsics.b` and checks the four listeners with `Intrinsics.e`, passing each listener's name. It trims the text through `StringUtils.trim`. A text longer than 200 characters is cut to its first 200 characters, the cut is checked with `Intrinsics.d(head, "substring(...)")`, and "..." is appended. Lines are counted with `StringUtils.lines`. If the preview has more than five lines, the first five lines of the full text are joined, each followed by a newline, and "..." is added. That joining goes through `lC.c`. `onCreateViewHolder` checks the parent with `Intrinsics.e` and checks the inflated binding with `Intrinsics.d`.

The trouble is readability and an odd dependency. `b`, `d` and `e` hide what each check does. `lC` sits under `com.google.android.gms.internal.ads`, and it is used here only to join strings. The other files in this effort move to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `Function1` and `Unit`, so this adapter should match them.

I map each one-letter method by how it is used. The single-argument `b` becomes `checkNotNull`. `e`, which takes a parameter name, becomes `checkNotNullParameter`. `d`, which takes an expression label such as "substring(...)" or "inflate(...)", becomes `checkNotNullExpressionValue`. `StringUtils.trim` and `StringUtils.lines` become `StringsKt.trim` and `StringsKt.lines`. `lC.c(a, b)` is probably just `a + b`; the same kind of call in `TextProcessor` reduces to its argument. So I replace it with plain `+` concatenation instead of writing a small local helper, which would keep the unclear indirection. Before I rely on that mapping, I want to confirm that `StringUtils.trim` strips the same characters that Kotlin's `trim` does, and that `lines` splits on the same line breaks.

The edge cases stay as they are. The 200-character check is strict, so a text of exactly 200 characters is not cut. The five-line check is also strict, so exactly five lines keeps the preview as it is. The line count is taken from the preview, which already includes any cut and its "...". The first five lines, though, are read from `entryRecord.text` and not from the preview. Whether the full text always has at least five lines when the preview has more than five needs a look, because leading blank lines could be dropped by the trim. When `trimSource` is null, the preview and line count stay null, and `checkNotNull` throws just as the old check presumably did. I am not changing that flow here.

Beyond this file, the now-unused `lC` import goes, and the Kotlin standard library has to be on the compile classpath, which it probably already is. I also need to search for any remaining callers of `runtime.Intrinsics`, `strings.StringUtils` or `lC` elsewhere, so the migration stays consistent. The layout id and the `androidx.databinding.c.a` inflate call stay untouched.

A test should bind rows and check the title text in four cases: a short single-line text; a text over 200 characters, which should show the first 200 characters plus "..."; a text with more than five lines, which should show five newline-terminated lines plus "..."; and a text of exactly five lines, which should be left alone. It should also check that a null listener raises an error naming that parameter, and that `onCreateViewHolder` names "parent" when given null.